The hospital-choice screen for quick registration no longer compiles. The shared base activity, the hospital entity and the string utilities have moved into new patient packages. The moved base class now expects every screen to supply a view-setup hook, and hospital ids are now strings, not numbers. The screen should build again and still pre-select the hospital that was passed in.

This activity still imports StringUtils, HospitalInfo and BaseActivity from their old locations. It also compares hospitals.get(i).getHospitalId() to the numeric hospitalId with ==. The relocated HospitalInfo now returns the id as a String, so that comparison either fails to compile or silently stops matching. I point the three imports at com.hk515.patient.common.utils.tools, com.hk515.patient.entity and com.hk515.patient.activity.base. The new BaseActivity declares initView, so I add an empty override, as the sibling screens do. This screen still builds its views in onCreate.

For the match, I turn the numeric id into a string with String.valueOf and call equals on that string, not on the entity's value. That way a null id coming back from the server simply fails to match instead of throwing. Parsing each entity id into a long would throw on empty or malformed values, so I avoid it. One edge case: ids with leading zeros or other formatting would no longer match, so the server format probably needs a look. A test should check that the hospital whose id equals the passed hospitalId gets checkedStates true and sets selectedHospitalName, and that a null id leaves that hospital unchecked.